An install that still holds an old Realm file (below schema 8) loses data when the app starts and migrates to Room. The legacy Realm steps for older schemas, such as dropping saved searches whose search is gone, never run. Those steps should run at start before the Room migration, so old users keep their saved searches and notifications.

At present, MachineseekerApplication checks for default.realm and a NoAttempt migration state, then goes straight to migrateRealmToRoom. MainRealm opens the file itself and migrates up to schema 15. The startup commands that once opened the legacy Realm at schema 8 carry the steps for very old files, but they are no longer invoked, so a schema-3 file skips them. I plan to run StartupCommandBuilder's commands first, inside the same guard, so ConfigureRealmKotlinCommand opens the Realm at 8 and MainRealm carries on from there. A file already past schema 8 can't be opened at 8, so I wrap the commands in runCatching and send any failure to Crashlytics. MainRealm alone then handles that case.

The command needs somewhere to put the opened Realm, so App's companion gets a nullable realm property, null until start. The test should start from a schema-3 file holding one intact saved search and one whose search is null, and a notification with id 40. It then calls onAppStart. It checks that App.realm holds only "5d41402a" and that Room has the version info and that single saved search.